After phone verification, the code that saves the user's profile nests several `let` blocks whose parameters are named `it1`, `it2`, `it3`. This makes it hard to see which value fills which argument of `updateProfileWithoutImage`. The lambda parameters should have descriptive names, and behaviour should stay exactly the same.

In `PhoneVerifyView`, when the response's `userDetails` arrives, the code clears the social details. It then passes the user's `firstName`, `email` and `phone` through three nested null-checking `let` calls before calling `DatabaseHelper().updateProfileWithoutImage`. The parameters are called `it1`, `it2`, `it3`. A reader has to count nesting levels to know that `it2` is the email and `it3` is the phone. With two adjacent string arguments, that is exactly where a swap could slip in unnoticed.

I will rename the parameters to `firstName`, `email` and `phone` and use those names in the call. I will keep the `let` chain instead of switching to an early-return or a combined null check. That way the rule stays the same: the update runs only when all three values are non-null, and the other arguments (`""`, `0`, `dialCode`, `1`) are unchanged. The same kind of renaming goes into `EditMultiProfile` and `SignUpNewBaseView`. Nothing in behaviour changes, so a test only needs to check that the saved name, email and phone land in the right fields.